The TV main screen sets up with no content layout. On every start it triggers station refresh through a helper that is not the app's real sync path. It should use its proper television layout and start the station sync whenever it becomes visible. That way the station list is filled in and kept current.

Right now TelevisionActivity passes 0 to the FragmentActivity constructor, so no layout is inflated. Yet the activity probably adds MainBrowseFragment into a container view on first create, and that container has to come from activity_television. In onStart it calls SyncStarter.refreshItems(this, true), while station sync now runs through SyncService. SyncService is a JobIntentService that takes a force flag. With force it always refreshes; otherwise it refreshes only when the stations table is empty. So I pass R.layout.activity_television to the constructor and call SyncService.start(this, true) in onStart. That matches the Java TelevisionActivity and ConnectivityReceiver, which also call SyncService.start.

Passing true forces a refresh every time the screen becomes visible, not just on an empty table. Only the network receiver uses false. I still need to check that SyncService.start exists as a static-style companion entry and enqueues the work. I also need to check that SyncStarter has no remaining callers. A test should confirm that onStart enqueues a sync with force set to true. It should also confirm that the fragment container exists after create.